The item click handler in ToupiaoFragOne casts the tapped ToupiaoBean to Serializable before putting it in the bundle for ToupiaoXiangxing. The cast is redundant noise and draws lint warnings. The cleanup should remove it without changing how the bean is passed.

Tapping an entry in onItemClick compares its userid with the stored user's. A match starts MyToupiao. Otherwise the code builds a Bundle and calls putSerializable("bean", (Serializable) list.get(position)) before starting ToupiaoXiangxing. The comment already says ToupiaoBean must be Serializable, so the bean probably declares it and the cast adds nothing. I still need to confirm that ToupiaoBean implements Serializable, or the call will stop compiling once the cast goes. I also need to check that no other use of the Serializable import remains in this file. If none does, the import goes too.

I'm leaving out a switch to Parcelable, because it would touch the bean and the receiving activity. Behavior stays the same, and ToupiaoXiangxing still reads the "bean" key. The only thing to verify is that it builds cleanly and that tapping another user's entry still opens the detail screen with the right bean. This fits the other small cleanups going in alongside it.